Several functions in the results-presentation class use opaque names such as lst0, lst, lst2, FA, mt, dialSav, dialC and insplit. Some also build throwaway temporaries before returning them, and one contains a stray statement that does nothing. This makes the code hard to read, especially the inflection-collation routine, which keeps one inflection per description and prefers Attic or dialect-less forms. I want these functions to be readable at a glance, with names that say what each value holds and the clutter gone. Displayed output and behaviour must not change at all.

The class mixes careful logic with names that explain nothing. In the lemma-entry loop near the top, lst0 holds the lemmata forms for an entry. It decides whether the single-entry button gets a part of speech, and it feeds the loop that copies fts, stem20 and mot into the copied entry. In collationneInflexions, lst holds the description strings and lst2 holds the inflections kept for them. They are two parallel lists tied together by index. Inside that function, dialSav and dialC hold the kept dialect and the incoming one, and insplit is just the current inflection. Elsewhere, FA is a FormeAnalyse and mt is a StyleHtml instance. None of these names helps someone reading the dialect-preference rule, which is the one subtle part.

My plan is to rename and tidy, and do nothing more. lst0 becomes formesLemmata. lst and lst2 become descriptions and inflexionsRetenues. The dialect pair becomes dialecteRetenu and dialecte, the loop variable becomes inflexion, FA becomes formeAnalyse and mt becomes styleHtml. Comments that quote the old names need updating too. That covers the note that an empty list leaves the copied values, and the note that the two lists are parallel. I'll also rewrap that second note to fit.

I'm keeping the two parallel lists instead of folding them into a map or a list of pairs, even though the pairing invites it. A map keyed by description would lose the explicit index that the replacement step relies on. It could also tempt a change to iteration order, and the output order must stay the order in which each description first appears. Renaming makes the parallel structure obvious without changing it. Several small functions also only assign a value and then return it. These are rechercheEntreesFTS, presenteDefEntrees, stringDesinence, chargeFichiersAssets, enteteDict and scriptJQuery. I'll have them return the expression directly. presenteDefEntrees also starts its result at "" and overwrites it at once, so that variable can go. In the verb-mode builder there is a bare Date().time whose result is thrown away. Removing it has no visible effect.

The edge cases are all in the dialect logic, and I have to keep it exactly as it is. A repeated description replaces the kept inflection only in one case: the incoming dialect contains "attic" or is empty, and the kept dialect is non-empty and does not contain "attic". A kept Attic form is never displaced. An incoming dialectal form never replaces anything. When formatting, a non-empty dialect is still added in parentheses right after the description, relying on the trailing space that stringDesinenceLemmata leaves. In the first loop, an empty formesLemmata still leaves the copied entry untouched. Only the last form's values survive when there are several, as the comment says.

Nothing outside these functions has to change. Every rename is of a local, a parameter-free temporary or a loop variable, and no public signature moves. stringDesinence keeps its langue parameter even though it still ignores it, because callers pass it. The HTML strings, including the jQuery script tag and the "<BR>" appended in enteteDict, must stay byte-for-byte identical.

A test should pin down collationneInflexions on a few inputs. In one, two inflections share a description and the first is dialectal while the second is Attic, so the Attic one should win. In another, the first is Attic and the second has no dialect, so the first should stay. In a third, the second is dialectal, and the first should stay. The test should also check that output order follows first appearance and that the dialect suffix format is unchanged. A simple snapshot of enteteDict, scriptJQuery and presenteDefFTS output before and after the change would confirm that the collapsed returns produce identical strings.